The ultrasound player sometimes goes silent after a quick stop-then-start. If a new signal is started while the background worker is still finishing a previous stop, the worker can exit anyway, leaving playback flagged as on with nothing actually playing. Separately, if preparing the audio track keeps failing during a fade-out, the worker retries forever and the stop never completes. Starting a signal at any moment should reliably produce sound, and a stop should always finish and leave the player idle.

Right now the worker loop calls prepareAudioTrack inside a try, and any exception simply continues the loop. If that failure persists while stopping is true, the loop never reaches the fade-out and release code, so stopRequested is never honoured and the thread spins. When stopRequested is reached, the worker releases the track and generator, then sets thread to null and idle to true without holding lock. Meanwhile startSignal sets playing, stopping, active and idle outside lock, after its locked section. A start landing after the worker has decided to stop but before it clears thread probably sees a live worker, does not create a new one, and the worker then exits, so the new signal never plays.

I want the stop decision and the start to be serialised on lock. Before releasing, the worker takes lock: if playing is already true again, it clears stopRequested and keeps running; otherwise it clears thread there. startSignal moves its flag writes inside the same lock, which means a worker deciding to stop under lock sees the new start. After release, idle is set to true only if thread is still null under lock, so a start that has already cleared idle is not overwritten. For the prepare failure, I skip the continue when stopping, letting the loop carry on without a track to reach the stop path; the release path already tolerates a null audioTrack.

Tests should pin down a start issued during the stop window leaving playback running, and a stop completing when prepareAudioTrack throws repeatedly.